The request callback type in com.bytedance.bdtracker is named `xn`, which tells readers nothing about what it is. It is used across many fragments for view-model requests. Give it a descriptive name so that callback sites are readable and easier to maintain.

Every fragment that fires a view-model request passes an anonymous `xn<T>` with an `onSuccess` override. Examples are `uploadInfo` in the transaction sell fragment, `certification`, `modifyNickname`, `feedback`, `logout` and `destroyAccount`. The name `xn` is unclear, and that makes these sites hard to read. The type is clearly a request callback, so I am renaming it to `RequestCallback` in the same package. The other option is a new wrapper type with `xn` kept underneath, but that would leave two names for one concept. The rename is purely nominal: generics, `onSuccess` bodies and the view-model signatures all stay the same.

The class declaration itself has to be renamed, along with every import and use. That includes Kotlin sites such as `DealMeFragment` and field declarations such as `userUpdated` in `AuditUserMainFragment`. The view-model method parameters also need their types updated, and I still have to check those. Neighbouring two-letter types like `so`, `xl` and `zl` stay untouched. No behaviour changes, so a clean compile is the main check. A quick run of one callback path, such as feedback submission, confirms that `onSuccess` still fires.